The private bitmap-scaling helper in VideoUtils has its parameters named backwards. The first argument already acts as the target width and the second as the target height, but the names say the opposite, and the doc comment has to warn readers about it. I want the names to match what the method actually does, so callers aren't misled.

Right now scaleBitmap takes (origin, newHeight, newWidth). It divides newHeight by the source width to get scaleW and newWidth by the source height to get scaleH, then passes these to matrix.postScale. So behaviour is correct for a caller who passes width first, as in 1920x1080 with (960, 540) scaling by 0.5 on both axes. Only the names are wrong, and the comment carries a "whatever their names" caveat to make up for it. The fix is to swap the names in the signature and in the two divisions. That keeps positional behaviour identical and keeps every call site as it is. Reordering the arguments at call sites instead would make the change much wider and could introduce a real bug.

The comment drops its caveat but keeps the example. Null input still returns null, and the source is still recycled unless it is returned. A test should check that a 1920x1080 bitmap scaled with (960, 540) comes out 960x540, and that a non-square request like (100, 200) gives width 100 and height 200.